The connection listener registry is unreliable when used from several threads. Two callers can race and each create their own instance. Notifying listeners can also fail if a listener registers or unregisters while the list is being walked. The registry should stay single and notify without throwing.

Right now getInstance does a lazy null check and then creates the instance with no locking. If two threads reach it at the same time, each can see null and build its own ConnectionListenerRegistry. Listeners added to one of them would never hear events from the other. The fix I want is to make getInstance synchronized. That is the smallest change, and the cost of taking the lock is trivial here. Eager initialization or a holder class would also work, but they change more than this needs.

In the notify path I iterate connectionListeners directly and call each listener's callback. If a callback adds or removes a listener, or another thread does, the ArrayList iterator can throw ConcurrentModificationException. I'll iterate over a copy of the list made just before the loop. A listener added during dispatch then won't be notified until the next event, and that's acceptable. Cleared weak references are still skipped by the null check. I should also check whether the add and remove methods are synchronized on the same monitor as the copy, since copying an ArrayList while another thread mutates it can still race. A test should register a listener that unregisters itself during a callback and assert that no exception is thrown. A second test should call getInstance concurrently and assert that all threads get the same instance.